The leaderboard page fetcher still reads the old response shape: the leaderboard's name and a page info fragment under entries. The query now comes back as an ngpLeaderboard whose page sits under player-centric entries. The fetcher should read that shape so that leaderboard pages resolve again.

Today LeaderboardResourceFetcher runs its query through userAgent and takes dataAssertNoErrors. It reads data.leaderboard?.name and data.leaderboard?.entries?.pageInfo?.fragment, then hands both to valueOf.JSONException. The query class it imports was LeaderboardPageQuery. It now has to come from NoConnectionError. I alias that import back to LeaderboardPageQuery so the rest of the file keeps its current naming and the change stays small. The data of the new query exposes ngpLeaderboard, which has __typename, and an onNGPLeaderboard fragment. The page lives at onNGPLeaderboard.playerCentricEntries.leaderboardEntries.

The cursor fetcher gets the same treatment, reading moreEntries instead, so both fetchers pass the typename and the entries fragment to the mapper. Null handling stays the same: a missing ngpLeaderboard leaves the values null through the safe calls, and the mapper decides the status. I still need to check that the mapper takes the typename where it used to take the name. A test should pin down that a present page yields the mapper's status and entries, and that a null ngpLeaderboard passes nulls through.